Several branches of DispatchRunnable.run() use local variable names that do not match what the variables hold. In the surface-processor branch, a SurfaceProcessor is called stateMachine and its renderer is called cameraDevice. In the recorder branch, the retry task is called sampleInterval, the in-progress recording is muxerInstance, and the video encoder is finalizeManager. The background-messaging branch calls its CountDownLatch eventSurrogate. These names mislead anyone reading or debugging the dispatch logic. I want each local named after what it actually is, with no change in behaviour.

DispatchRunnable switches on kind and casts target and argument to whatever that branch expects. Kind 13 casts argument to a CountDownLatch and passes it, along with the Intent, into FlutterFirebaseMessagingBackgroundService.A.a. Kind 14 takes a SurfaceProcessor. It bumps inputSurfaceCount, checks that the renderer is initialized and that the call is on the GL thread, and builds a SurfaceTexture from the renderer's textureName. It then sizes the texture to the request resolution, registers a cancellation listener on glExecutor, provides the surface, and finally attaches the frame-available listener on glHandler. The recorder branch does one of two things. If there is no active surface, it cancels a pending retrySetupVideoTask and resets video. Otherwise it sets pendingVideoReset and may fail a non-persistent inProgressRecording with code 4. Later in the same branch, when a timeout was cancelled, it notifies the videoEncoder that its source stopped.

The problem is only the local names. They suggest types that are not involved at all: a state machine, a camera device, a sample interval, a muxer, a finalize manager and an "event surrogate". The comments in those branches already talk about the retry, the in-progress recording and the encoder correctly, so the names contradict the prose right next to them. That makes the ordering-sensitive parts harder to review, such as the cancellation listener being registered before provideSurface. Each name should echo the property or type it comes from: surfaceProcessor, renderer, retryTask, retryFuture, inProgressRecording, videoEncoder, latch.

An alternative would be to drop some locals and write recorder.retrySetupVideoTask and its fields inline. For the nullable properties that would break Kotlin smart casts. Each read of a mutable property is a fresh read, so the null check would not carry over to the next use. I keep the locals and only rename them, so the captured-once reads stay exactly as they are. There is one spot where the code already reads recorder.inProgressRecording again instead of using the local when calling onInProgressRecordingInternalError. I leave that call as it is, because switching it to the local would be a semantic edit and not a rename.

The edge cases are shadowing and collisions. The new local inProgressRecording has the same name as the recorder's property, but since it is always accessed through recorder, the two stay distinct. videoEncoder is likewise only ever read as recorder.videoEncoder. I need to check that the enclosing when branch has no other locals called renderer, latch, retryTask or retryFuture. Nearby branches use names like dispatchReceiver2, so a clash is unlikely, but it is worth a compile to confirm. The constructor arguments passed along are unchanged apart from their names: DispatchTask(5, …) and SurfaceResultListener(…, surfaceRequest, surfaceTexture, surface).

Nothing outside this function changes. The locals are not visible elsewhere and no signatures move. I do not expect other files to need edits, though a search for the old names in comments elsewhere would not hurt.

Tests should pin down that behaviour is identical. For kind 14, inputSurfaceCount should rise even when a GL check throws. The cancellation listener should be registered before provideSurface, and the frame listener should be set with the processor's glHandler. For the recorder path, a pending retry should be cancelled with cancel(false), its future cleared and the task nulled. A non-persistent recording should be failed with code 4 while a persistent one is not. The encoder should be notified only when the timeout was actually cancelled.